The unit screen's pager code refers to its tabs by bare numbers (0 for info, 1 for history) in several places, and some locals have vague or misleading names. One of them, a local called `controller`, shadows the adapter's own `controller` property. The tab-index meaning should be readable at each use, with those locals renamed clearly, and behaviour should not change. This keeps tab handling consistent with the rest of the unit screen and avoids confusion during future edits.

In PagerAdapter, the code picks a tab with `position == 0` when building the screen and again when looking up an existing controller by tag. It checks `position != 0` before re-rooting with the "UnitHistoryController" tag, and it matches on 0 and 1 in `getPageTitle`. The same indices carry meaning in UnitController, which presumably exposes them as TAB_INFO and TAB_HISTORY. That is worth confirming before I rely on it. I'll switch every literal to those constants so the adapter and the controller agree on one definition. In the else-branch, the local `val controller` shadows the adapter's `controller` property, which also holds `args` and `activity`. I'll rename it to `screen` to match the first branch and to remove the shadowing.

This is a rename-only change, so behaviour must stay identical. Any position other than TAB_INFO still opens history. The tag strings must keep matching between `setRoot` and `getControllerWithTag`, and `getPageTitle` still falls to `else` for unknown positions. Alongside this, UnitController's vague names (`upsh`, `it`, `map`) become descriptive, and the `trackLoaded` parameter in UnitContract is renamed to match. A test should check that position TAB_INFO gives a UnitInfoController and the info title, and that TAB_HISTORY gives a UnitHistoryController and the history title. This assumes TAB_INFO is 0 and TAB_HISTORY is 1, as the old literals were.